The prime search screen wires its buttons and result cells to listener classes named only by position: first, second, third, fourth and fifth click listeners, plus a second long-click listener. Nobody can tell from the fragment which handler starts the search, which clears the inputs or which copies a result, so every change means opening each class. I want these handlers to have names that say what they do, here and in the sibling tool screens, with no change in behaviour. The benefit is easier reading, review and maintenance.

Right now PrimeSearchFragment sets up its handlers by position. In onViewCreated the footer title text gets PrimeSearchFirstClickListener and the toolbar navigation gets PrimeSearchSecondClickListener. When the views are found, columnButton gets PrimeSearchThirdClickListener, clearButton (bound to R.id.closeButton2) gets PrimeSearchFourthClickListener and searchButton gets PrimeSearchFifthClickListener. Each TextView added to resultsGrid gets a PrimeSearchSecondLongClickListener, built from the fragment and that text view. The ordinal only records the order in which the handlers were declared. It says nothing about what they do, so a reader has to jump into the t5 package for every one.

I'm naming each handler by the job it does. My reading of where each is attached: tapping the title scrolls back to the top, toolbar navigation goes up, the column button cycles the grid's column count, the clear button empties the inputs, the search button starts the search, and a long press on a result copies its value to the clipboard. That gives PrimeSearchScrollToTopClickListener, PrimeSearchNavigateUpClickListener, PrimeSearchCycleColumnCountClickListener, PrimeSearchClearInputsClickListener, PrimeSearchStartSearchClickListener and PrimeSearchCopyValueToClipboardLongClickListener. Before I commit to these names I still need to open each class body and confirm it does what its wiring suggests. A name that claims the wrong behaviour is worse than an ordinal. I could also fold these into lambdas or a single listener that switches on the view id. I'm not doing that, because the classes take the fragment (and, for the long click, the text view) as constructor arguments, and the sibling fragments use the same one-class-per-handler pattern. A pure rename keeps the change mechanical and easy to review.

Several listeners are already named by role and stay as they are: PrimeSearchInsetsListener, PrimeSearchLongClickListener, PrimeSearchMenuItemListener, PrimeSearchObserver, PrimeSearchRunnable and PrimeSearchScrollListener. The bare PrimeSearchLongClickListener sits oddly next to the new copy-value name. I'll leave it unless its body shows it does the same thing, which still needs a look. Constructor signatures stay identical, so every call site changes only in the class name.

Beyond this fragment, the listener classes in t5 have to be renamed, both their files and their declarations. Any other reference to the old names must move too. The same treatment goes to the FindDivisor, Primality, Dsa and Morse screens, whose handlers are also named by ordinal or letter. That keeps the naming consistent across tools. I'll search the project for the old names so no stale import is left behind.

Behaviour should not change, so compiling is the main check. Beyond that, a UI test should pin each wiring to its effect. Tapping the title should return the scroll to the top. The clear button should empty both inputs, the search button should populate resultsGrid, and the column button should change the column count. A long press on a result cell should put that cell's text on the clipboard. Those assertions guard against a handler being attached to the wrong view during the rename.